In the encouraging-word library, recording a second phrase in a subgroup overwrites the first phrase's take instead of keeping both. The subgroup can never show as complete, and earlier recordings are lost. Each phrase should keep its own recording. Deleting one take should remove only that phrase's record and file.

Right now `saveRecord` in `DiskGuLiYuStore` looks up the existing record with `find(categoryId, subCategoryId)`. That lookup keys only on category and subcategory. Saving audio for another phrase in the same subcategory therefore finds the earlier phrase's record and reuses it. Only the `record == null` branch builds a fresh `GuLiYuRecord`. The store holds one record per subcategory, while the UI expects one per audio. I'm scoping the lookup by `audioId` as well, with a query builder on `CategoryId`, `SubCategoryId` and `AudioId` and `unique()`. I'm not changing `find` itself, because other callers probably depend on its subcategory-level meaning, and that still needs checking. I'm also updating the class comment so it describes one record per audio.

A test should record two phrases in one subgroup and check the title reads (2/2) and the library shows 2/2. It should then delete one take and see (1/2), with exactly one file left in the record directory. The delete path probably needs a look to be sure it targets a single audio's record.